The wallet test class handles two per-JVM concerns on its own. It turns ButterKnife's click debounce back on before and after each test, and it makes a warm-up request so that loading the HTTP stack does not fall inside a sign-in's wait. Any other Robolectric test class needs the same protection and would have to copy this setup. The shared test harness should take care of both, so every test that starts the server gets them.

Today WalletTest's setUp calls enableBoundClicks, which uses reflection to set the static `enabled` field of DebouncingOnClickListener to true. The same method also runs as an @After. setUp then calls Harness.server() and does a blocking getCreditList request. The reason is that ButterKnife re-enables clicks with a runnable posted to the main looper, and Robolectric drops queued runnables between tests. A test that ends right after a bound click would leave the next test's bound views deaf. The warm-up exists because the first request in a JVM loads the HTTP stack. All of this is local to one class, yet both problems are per-JVM or cross-test, so they belong in Harness.server(), which tests call first.

I am moving the reflection reset into server() so it runs on every call, outside the null check. I wrap ReflectiveOperationException in an IllegalStateException so server() keeps its unchecked signature. The warm-up request goes inside the one-time start block and uses getMainService().getBannerList(), so it runs once per JVM instead of once per test. WalletTest's setUp then shrinks to Harness.server(). The @After and the Field, After and DebouncingOnClickListener imports go away. Dropping the @After is fine as long as every test calls server() before clicking. The check to pin down is a test whose bound clicks still respond after a previous test ended on a click.